Some job tests still build MainActivity directly through Robolectric instead of going through the shared way of starting activities that other tests use. This makes the tests inconsistent with each other. Launching MainActivity should follow the same path as the rest of the suite, so setup stays uniform across tests.

In job57_spotsOfAPickedCityOpenForMembersOnly, the test logs in, sets AMapLocationClientUtils.city, and then calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. MapCircleJobsTest does the same thing. The test base already provides start(Class, intent), which is probably how other tests launch activities. A hand-built controller skips whatever that helper does. I'm assuming it handles intent setup and lifecycle the same way for every test, and possibly cleanup too, but I still need to check that in the base class.

I'll swap both call sites to start(MainActivity.class, null). Passing null matches the intent-less build the tests use now. I won't change the TourismActivity build, because it takes the next started intent. The test afterwards should still pass unchanged. It clicks iv_tourism and waits for two spots in list_tourism. That shows MainActivity comes up through the helper with the same observable behaviour.